Sending a danmu (a bullet comment) is supposed to report a "send_dm" analytics event through Umeng's MobclickAgent. Today no test checks this, so if the call breaks or its values change, nobody notices. The danmu test should confirm that tapping send in the input dialog records that event, with the sent message in its values.

DanmuTest today opens the danmu input dialog and checks that btn_send is disabled while the field is empty and enabled once it holds "好看". It then clicks send, checks that the button goes back to disabled, and waits for the RecyclerView to show the new row. Nothing looks at analytics, and MobclickAgent under Robolectric gives a test nothing to read. I'll run the class with a Robolectric shadow of MobclickAgent whose onEventValue adds "eventId values" to a static list. ShareTest gets the same shadow for its book_share check. I'm shadowing MobclickAgent itself rather than wrapping the calls in an app-side interface, because the app already calls MobclickAgent directly and a shadow leaves the production code alone.

The list is static, so it outlives each test. I clear it right before the click, so earlier events can't match. Only the first entry gets checked. The values are a map that holds a DanMuMsg, and its toString probably carries timestamps and ids. So I'll assert only the prefix "send_dm {dm=DanMuMsg{". That pins the event name and key without depending on fields that change from run to run.